The Player class's playback members have new names, and the play/pause button's click listener still uses the old ones, so it no longer builds. It needs to use the current names. Toggling must behave as before: ignored until the video is prepared, pause when playing, start when paused.

Today onClick does nothing until the video manager reports it is prepared. Once it is, a click while playing pauses the video view, runs the paused-state hook and sets the overlay to GONE (8) if it is VISIBLE (0). A click while paused starts the view, runs the started hook and hides the controls. Nothing here is broken in logic. The Player members it reaches are what change. The other listeners that touch the same state (seek bar, note watcher, resume, hide-keyboard, the handler) move to the new names in the same pass.

I am mapping each call one-for-one rather than restructuring anything, so the branch order and the visibility check stay as they are. Two mappings read oddly: the overlay becomes loadingBar, and hideControls becomes refreshControls. The comment above still says "overlay" and "hides the controls". Both the comment and what refreshControls actually does still need a look. A test should check three things: a click before prepare is a no-op, a pause click hides a visible bar, and a start click starts playback and refreshes the controls.